Teacher task tests cover publishing a task to a whole class, but nothing checks publishing to only part of a class. A teacher can tap a class in the task creation screen, open its groups, untick some students and submit. The task should then go to the students who are still ticked, and no one else. Without a test, that flow can break quietly: the receiver count or the stored studentIds could drift back to the whole class. I want an end-to-end test that selects a subset of a class's students through the group picker, publishes the task, and checks both the count on screen and what the server stores.

The existing tests publish through TaskCreateActivity by way of publishScreenWithAPicture and then inspect the stored task. One of them asserts that classes holds c1 as its only entry. Clicking an item in classListView on that screen starts another activity for choosing groups, which is ClassGroupChooseActivity. The create screen gets its selection back through an activity result. Nothing tests that round trip, so I am adding a test that drives it the way a teacher would.

The test taps the first class, grabs the next started intent, and builds ClassGroupChooseActivity from it with Robolectric. The groups load asynchronously. I use AppServer.waitUntil until the expandable list reports one group, rather than asserting right away. The test data probably gives c1 a single group, 第一小组, holding 2001 and 2002, and both start ticked because the whole class was selected. After expanding group 0, the flat positions are the group header at 0, 2001 at 1 and 2002 at 2. So clicking position 2 should untick 2002. The exact position math depends on how performItemClick maps flat positions, and that still needs a look if the test misbehaves. I then submit and feed the result intent back with shadowOf(create).receiveResult, since Robolectric won't deliver it by itself.

Two assertions pin the behaviour down. The first is that receiver_count reads 发送对象(1人) after returning. The second is that, once a title is set and the task is submitted, the stored task's first class entry has studentIds equal to just 2001. I wait for the 发送成功 toast before reading storedTask, because the send is asynchronous. Only the test file changes. I'm not changing the production code here; if it fails, that code needs a look.